Some app failures only show up when a server reply arrives late. Examples are a home load failing after the user has switched tabs, or share and bookmark tapped before a story has loaded. The shared test base has no way to delay the app's requests. Tests need that to reproduce these crashes and guard against them.

The shared test base, AppHost, already has helpers for waiting on conditions, such as a loop that waits until a BooleanSupplier holds. Nothing in it lets a test control when the app's network work runs. Requests finish whenever the background runs them, so a test cannot force the order "leave the fragment, then the reply arrives" or "tap the menu before the story exists." I want a static helper that returns a CountDownLatch. It puts a task on AsyncTask.SERIAL_EXECUTOR that blocks on the latch. Since that executor runs tasks one at a time, everything queued behind it waits until the test counts the latch down.

I choose this over mocking the server because StoryServer stays real and only the timing changes. One caveat is that this probably only holds back requests that go through AsyncTask's serial executor. That is worth confirming for each use. Callers must count the latch down in a finally block, or the executor stays blocked for later tests. If the wait is interrupted, the helper rethrows it as an AssertionError, like the existing helper does. Tests should pin down that a failed home load after switching to nav_latest still leaves the app running and shows lyt_not_found. They should also check that share and bookmark do nothing until story "3" loads.